The air-quality composables call the Compose runtime, the AnnotatedString builder and the layout modifiers through single-letter helpers such as S, f, g, z and L, and through dotted forms like a_2.b and c_2.e. Pair fields are read as A and X, and an alignment as Alignment.Companion.X. Reading the code means guessing what each call does, so changes to the skip logic or to the text spans are risky. The calls should use the standard, readable Compose names, and the composables should behave exactly as they do now.

Each composable in AirQualityComposables follows the same pattern. It casts the composer, opens a restart group with S(key), and builds a dirty bitmask from calls to f, g or h, one three-bit slot per argument. It then tests that mask against a constant such as 0x492493 == 4793490 together with z(). When the test passes it calls L(), and otherwise it runs the body. The subscript labels for CO2 and PM2.5 are built on an AnnotatedString.Builder through f(SpanStyle), c(text), e(index) and g(). None of these names says what the call does. The comments have to explain them, and in places they still refer to z() and L().

The fix is to call the real APIs by name: startRestartGroup, changed, skipping and skipToGroupEnd on the composer, and pushStyle, append, pop and toAnnotatedString on the builder. The modifier helpers become background and fillMaxWidth, the range label fields become first and second, and the bubble alignment becomes TopCenter. The rename is mechanical. Every bitmask constant, every slot value (4 or 2, 32 or 16, and so on) and every group key stays as it is, so the skip decisions should not change. I also update some of the comments that named the old letters, such as the pop(index) note and the description of rangeLabels, though the note on the skip test still names z().

I am mapping both f and g onto changed and relying on overload resolution. g is used for Boolean arguments such as isDependentDevice and the z flag in SetEditContent, and f is used for the other arguments not compared through h or changed. Compose's Composer provides changed overloads for Boolean, Int and the other primitives, plus Any?. Each call site therefore has to resolve to the overload that matches its argument type, which keeps the primitive comparison intact. I do not touch h, because I am not sure which API it corresponds to. The same goes for R and r in this file, even though R becomes startReplaceableGroup in a neighbouring file. Leaving them keeps this step limited to the calls I can map with confidence.

The imports need care. L, S, f and z are no longer referenced here, so their imports go. The g import in this file stays for now, and whether anything still uses it needs a look before it is dropped. The same renames apply in the other UI files that share these helpers: LambdaDispatcher, the SetEditContent file and ScreenContentLambda. Each of those files loses its now-unused helper imports. Any further callers of the single-letter helpers across the project probably need the same treatment before the helpers can be deleted.

There are a few edge cases. In one composable the valueText flag is merged only into the skip test and not into localChanged, and that shape has to survive the rename. For sensor, the choice between changed and h is made by the 0x40 bit, and that must stay as it is. In the particulate branch, the pushStyle and pop pairs sit in try/finally blocks, and I keep that structure so the style stack stays balanced if append throws. The "PM" or "CO" span at 10.sp must still be followed by the subscript span at 6.sp with BaselineShift(-0.12f), and valueText must be appended with no separator.

A test should pin down behaviour, not names. Recomposing with identical arguments should skip the body, and changing any single argument, including a Boolean one like isDependentDevice, should run it again. The CO2 and PM2.5 labels should produce the same text and the same span ranges and styles as before. The selected-level bubble should still show the PM2.5 prefix only for particulate readings, and should only appear when level equals selectedLevel and valueText is not null.